The background gallery has two faults. When the camera is in front, the system may kill the app, and the photo is then lost: after the restart, the result from the camera no longer knows where the photo was written, so it is never stored as the background. Also, when the grid reuses a thumbnail cell while scrolling, a decode that was started for the cell's earlier item can still finish. It then puts the wrong picture and id into the cell and hides its spinner too early. Both should behave correctly, and each should be covered by a test.

Today the capture URI lives only in the static field mImageCaptureUri. It is set before the camera intent starts and read back in onActivityResult. The comment says it is static so that the read does not depend on one instance. That holds while the process lives, but it does not hold if the system kills the app while the camera is in front. A static field is gone once the process is gone, so the restarted activity finds it null and cannot record the photo path. The fix is to put the URI into the saved instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I keep the static field so the normal path does not change, and I update its comment to mention the saved state. Putting the URI in preferences would also work, but the saved-state bundle is the lifecycle mechanism meant for exactly this case.

The thumbnail bug comes from getView starting a thread that decodes and scales the resource, then posts back to set the bitmap and hide the spinner. The thread also calls view.setId directly from the background thread. When the grid recycles a cell, two decodes can be in flight for the same ImageView, and whichever posts last wins, even if it belongs to the item the cell no longer shows. Cancelling threads would be heavier. Instead I tag the view with its position when the decode starts, and on the UI thread I compare the tag against the position the runnable captured, returning early on a mismatch. setId moves inside that guarded UI-thread block too, so it no longer touches the view off the UI thread and is never applied for a stale item. A stale decode does nothing, including not hiding the spinner, so the spinner belongs to whichever decode is current.

For the edge cases: if the same position is rebound to the same cell, the tag still matches and a duplicate post is harmless. Comparing with Integer.valueOf(position).equals(view.getTag()) handles a null tag. For the camera case, a null URI in the bundle only reproduces today's state.

The tests need the ActivityController kept from setUp, so that the camera test can pause, save state, stop and destroy, then null the static field to simulate process death. It then builds a fresh activity with setup(state), delivers the result for request code 224, and checks the stored gallery path. For the grid test, I let the initial decodes settle by idling the main looper until it stays quiet for a few checks. Then I bind position 0 into a new cell and wait until its decode has posted something. Then I rebind the same cell to position 1 and run one task, so the stale post runs first; the spinner must stay visible. After settling again, the image id must be bg2 and the spinner gone. Robolectric's looper with real threads needs those sleep-based waits, which are probably slightly timing-sensitive, so I keep the bounds generous.